Settings such as app folder, text size, line spacing, language, play mode and shelf style are reached through two storage helper classes, StorageUtil and StorageUtil2. Some files even import both. Consolidate onto StorageUtil, so there is one place holding these values and callers can't read from diverging copies.

Right now BookDatabase.checkSdResources takes its application folder from StorageUtil2.appFolder. The shelf fragments call StorageUtil2.load and read shelfStyle from it. The text and lyric pages take defaultTextSize and defaultLineSpacing from it, and ContentActivity switches on StorageUtil2.playMode. BilingualFragment imports both StorageUtil and StorageUtil2, which shows how confusing the split is. The aim is to point every caller at StorageUtil and remove the StorageUtil2 imports. That probably means StorageUtil has to expose the same static fields and the load/save methods; I still need to check that it does before switching. Keeping StorageUtil2 as a thin alias is an option, but it would keep the two names alive, so I'll retire it.

The change touches BookDatabase, the shelf fragments, BookImporter, the delete-book task, the lrc and bilingual pages, ContentActivity and the WordLookupTest. Any other remaining references to StorageUtil2 need a search. Folder paths are built as "HJAPP", "/HJApp/" or AppConstants.appDir plus appFolder. They must resolve to the same directory as before, so appFolder has to keep its value. The word-lookup test sets the language, saves, and then opens ContentActivity. It should still pass when going through StorageUtil, which confirms that save and load round-trip through the unified class.